The Facebook login helper does not read like normal Facebook SDK code. It calls the login manager, login result, access token and graph request through single-letter methods such as c(), d(), a(), b() and j(), and it imports Logger from a package the rest of the app no longer uses. It should build against the real SDK and the shared logging package, with the login flow working exactly as it does now.

Today FacebookLogin does the following. It gets the login manager through LoginManager.c(). On success it passes result.a() to fetchProfile. login() logs out with LoginManager.c().d() and then calls loginManager.a(activity, permissions). fetchProfile reads the token with accessToken.b() and fires the "me" request with request.j(). I can't tell what these names mean from this code. Other code that is changing alongside this, such as VideoPresenter, already imports in.mivanix.shortvideo.logging.Logger, so the in.mivanix.shortvideo.j.Logger import is out of step. I'll match each call to the SDK method its receiver, arguments and use point to: getInstance, logOut, logInWithReadPermissions (it takes the activity and the permissions field), getAccessToken, getToken and executeAsync. I'll also point the Logger import at the logging package.

I'm deliberately not restructuring anything. The callback registration, the logout-before-login order, the null check on loginManager, the fields string and the async execution all stay as they are, so behavior shouldn't move. I still need to check that every Logger.INSTANCE.logDebug use resolves against the logging package. A test should pin down that login() logs out before starting a read-permission login, and that a successful result hands its access token to the profile fetch. It should also check that the "me" request carries the same fields parameter and runs asynchronously.